Picking a place to send in chat only works when something has already put a coordinate into the location cache by hand. `CTLocationManager.startLocating` never looks at where the phone actually is. With the location permission granted, the place picker should start from the device's last known position, so sharing a nearby place works on a real phone. The chat place-pick test should set that up the way a real device would, not by writing the cache directly.

Right now `startLocating` posts to the main looper and reports `CTLocationUtil.getCachedCoordinate()` if it is set. Otherwise the request fails as "not enabled". Nothing fills that cache from the platform, so on a device the picker probably never gets a position. The test hides this by calling `CTLocationUtil.setCachedCoordinate` with Tokyo before opening the chat. I want to keep the "no location engine" design and not pull in a real provider or request updates. Android's `LocationManager.getLastKnownLocation` is enough: it answers synchronously and Robolectric can shadow it. I'll read it inside the posted runnable before the cache lookup. I'll try GPS first, then network, and write any fix into the cache so later callers see it too. I'll skip the lookup when there is no context from `FoundationContextHolder`, or when neither fine nor coarse location is granted. Then the old path stays intact: use the cache if there is one, otherwise fail. Note that `CTCoordinate2D` takes longitude first.

The test should drop the direct cache write. It should grant ACCESS_FINE_LOCATION, build a GPS `Location` at 35.6812, 139.7671, and set it through the shadow LocationManager's `setLastKnownLocation`. That pins down the whole path, from permission to platform fix to cache to listener, and that the Tokyo places are offered.